The javadoc @see tags on ErrorDispatcher still point to KeycoreApi#dispatchError(ApiCallback, HttpStatus, ApiCode). The KeycoreApi methods have been renamed, so the references are stale and javadoc can no longer resolve them. They should name the current error-notification method with its real signature so readers and tooling reach the right place.

ErrorDispatcher is a Runnable holding a callback, an HttpStatus and an ApiCode. Both its class comment and its constructor comment say @see KeycoreApi#dispatchError(ApiCallback, HttpStatus, ApiCode). KeycoreApi's error path is now notifyError, and it takes a fourth parameter of type KeycoreApi.RetryCallback. A @see naming the old method and arity is a broken link. It will probably show up as a javadoc warning and it misleads anyone tracing where this Runnable is posted from. The ResultDispatcher tags are being updated to notifySuccess in the same pass, so this is part of the same cleanup.

I'll change both tags to notifyError(ApiCallback, HttpStatus, ApiCode, KeycoreApi.RetryCallback). I'm using the nested-qualified form so the reference resolves from this package. The fields and the constructor stay as they are; only the comments change. The check is a clean javadoc run with no unresolved-reference warning for this class.